The count query in the main fragment opens an HTTP connection and reads the response, but it never closes the reader or releases the connection, even when an error happens. Repeated refreshes can therefore leak sockets and streams. Both should be released reliably on every path, success or failure.

Right now the method builds a URL, opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines. On an exception it posts a message with what = 2 to mHandler and prints the stack trace. Nothing ever calls close on the reader or disconnect on urlConn. Also, the reader is declared inside the try block, and urlConn has no initial value, so neither could be cleaned up from outside that block anyway.

I'll move both declarations above the inner try and initialise them to null. Then I'll add a finally block that closes the reader if it exists, catching and logging the IOException that close can throw, and then disconnects urlConn if it exists. The null checks cover the case where openConnection or getInputStream fails before either object is assigned. Closing the InputStreamReader should also close the underlying stream. Closing the BufferedReader itself would work too, but the InputStreamReader is the object I already hold. The existing handler messages stay as they are. A test should confirm that the connection is released after both a successful read and a failed one, and that an early failure doesn't throw a NullPointerException in the cleanup.